The start-of-turn setup (refresh the player's view, clear the units waiting for orders, reset the active unit, give every unit its moves) is written out twice: once for the local player's turn and again for the network peer's turn. The sleep test is also duplicated in the map panel. The two copies can drift apart and give the peer different turn-start behaviour. I want one shared definition for each, with no change in behaviour.

Right now beginTurn calls p.refreshView, clears p.unitsAwaitingOrders, sets p.active to null, and calls addMoves on a copy of p.unitList. beginPeerTurn repeats those same four steps for the player at index 1 minus the view player's factionID. That peer copy matters for NETPVP, because its units need moves so the peer's moves replay. Any later tweak to turn start, such as a new reset, would have to be made in both places or the peer would diverge. I'll move the four steps into one method that takes a Player. beginTurn calls it and then keeps its own work: carrying out standing orders and paths, queuing the remaining units, and calling nextUnit. beginPeerTurn calls only the shared part.

The order matters. Moves must be given before standing orders run, and beginTurn still sets active to null again before nextUnit, so that stays the same. In MapPanel, the inline check for a SLEEP first order duplicates the static Game.asleep, so it should call that instead. Whether the two checks are really equivalent still needs a look at asleep's body. A test should pin down that after a peer turn begins, every peer unit has its moves, the waiting list is empty and active is null. It should also check that a local turn still runs standing orders before queuing the rest.